The FCM token listener is typed against interfaces and methods with unclear short names (O6.d_2, O6.e_2, h, e), so it cannot be read or registered plainly as a Play Services task listener. It should use the standard Google task listener types so token results and errors still reach the callback.

Today TaskResultListener holds one Function1 callback and implements two interfaces whose names are unclear. One method, h(Exception), forwards to FcmExtensionKt.onFcmTokenError. The other, e(O6.i_2), forwards to onFcmTokenResult. The class comment says one object serves as both the failure and the success listener, and both paths report to the same callback. I want the class to implement com.google.android.gms.tasks.OnFailureListener and OnCompleteListener, renaming the methods to onFailure and onComplete(Task). That way it plugs into the Task API under names anyone recognises, and the same renaming pattern applies in the neighbouring Compose files.

One point needs care. onComplete fires for every finished task, including failed ones, so onFcmTokenResult now receives a Task rather than a guaranteed success. That helper probably needs a look to confirm it checks isSuccessful and does not report a failure twice. Its signature also has to accept Task, and the call sites that register this listener need checking. A test should pin down that a successful task delivers the token to the callback exactly once, and that a failed task reports the error without a second bogus result.